The banner holder on the purchase-benefits screen loads its images through a Glide chain of single-letter calls whose meaning is unclear. It should read as ordinary Glide usage, keeping the same placeholder, thumbnail, caching and cross-fade, so the code builds and can be maintained.

Today `UpdateUI` in `BannerHolder` builds its request through `GlideApp.with(PurchaseRealBenefitsActivity.this)`, but every step after that is an opaque call such as `b(...)`, `a(0.4f)` or `a(DiskCacheStrategy.a)`. It also uses `DrawableTransitionOptions().c()`. Nobody can tell from these names what the request does, and they probably do not match the generated request API at all. Reading them against the same pattern in sibling banner holders and adapters, the intent is clear: load the banner's `getImg_oss()` URL, show `R.mipmap.banner_default` as the placeholder, use a 0.4 thumbnail, cache with `DiskCacheStrategy.ALL` (the sibling files map `.a` to `ALL`), cross-fade in, and finish with `into(imageView)`.

I'll spell out those named calls rather than add a helper. The same cleanup is happening call site by call site elsewhere, and the cache strategies differ: the commodity detail screens use `RESOURCE`. The click listener that carries `position` stays as it is. A check should confirm the placeholder appears, the full image then loads, and tapping a banner still reports the right position.